The login reply handling still recognises replies by bare numbers: 6200 for the Homs login, 20056 for the customer login, 28009 for the special-user verification and 28363 for the mobile-number query. The same values are also repeated in the login screen. Nobody can tell from the code which request a branch reacts to. If a number is mistyped or a request changes its ID, replies quietly go to the wrong place. I want these checks tied to the request types they belong to, so the routing reads clearly and cannot drift from the SDK. Login behaviour must not change.

LoginHandler receives network events and routes them by `event.getFunctionId()`. The first check for 6200 picks up `activity.homsLoginPacket`. In customer login mode, 20056 goes to `onCustomerLoginReply` and returns; otherwise it falls through. Further down, a chain sends 65040 to `onSmsSent`, 28009 to `requestSpecialVerify`, 28363 to `showMobileVerifyDialog`, 6200 to `handleAccountList`, and then checks 710117. Only the inline comment says that 20056 means the customer login reply. The other numbers carry no meaning at all. LoginActivity repeats 20056 when it decides whether to store `LoginState.customerAccount`.

The SDK packet classes that build these requests should be the single source for their function IDs. So I compare against each packet's `FUNCTION_ID`: `HomsLoginPacket` for both 6200 checks, `CustomerUserLoginPacket` for 20056, `TradeSpecialUserVerifyPacket` for 28009 and `TradeUserMobileNoQuery` for 28363. That needs three new imports, because `HomsLoginPacket` is already imported. I could define local constants in the handler instead, but that would only move the magic numbers around. A shared constant class would have the same weakness. LoginActivity gets the same replacement for 20056 so both files agree.

The risk is a silent routing change. Before I swap anything, I have to confirm that each `FUNCTION_ID` really equals the literal it replaces. The order of the if/else chain and every early `return` stay exactly as they are. The `customerLoginMode` guard stays too. For 65040 and 710117 I have not yet identified a packet class that owns them, so I leave them as literals for now; they probably deserve the same treatment later. A test should feed the handler events with each of these IDs and check that the same activity method runs as before. It should also check that a 20056 reply outside customer login mode still falls through, and that 6200 still reaches `handleAccountList`.